Several response handlers decide which endpoint a reply belongs to by looking for a full absolute URL inside the request URL, and those literal hosts differ from screen to screen. When the app talks to a different server, the replies no longer match, so lists like periods, parking lots and visit times stay empty. Replies should be recognised by their endpoint path whatever the host is.

In SelectedUnitsAty the reply dispatch matches some endpoints with a path fragment ("project/floor", "project/room"). The period, parkingList and visitTime branches instead check for a full absolute URL with a hardcoded host. Any build or environment whose base URL differs from that literal never enters those branches, and the adapter gets no new data. Other screens, such as TemporaryPortFgt, MyQrCodeAty, CallerTrafficAty and EntranceFgt, have the same problem, each with a host other than this one. So I am cutting every check down to the path fragment ("project/period", "parking/parkingList", "entrance_guard/visitTime") so it matches the style already used for floor and room. I prefer this to a single correct host because the match then no longer depends on any host at all.

Shorter substrings make overlap more likely. In this chain the dataType branches still run before the URL checks, and I need to make sure no path fragment is contained in another endpoint's URL. "project/period" and "project/floor" do not overlap. In the other screens "room/defaultRoom" and "room/addRoom" are distinct too, but the rest of the project probably needs a look for similar collisions. A test should feed replies with an arbitrary host and check that the right adapter data is set.